TranscriptionResult still refers to models by ItemKey in its missingModel and model fields and in its constructor. The rest of the code is moving to a different key type, and this result class needs to use that type so callers can pass and compare model keys without converting between the two.

Right now TranscriptionResult keeps two model references, missingModel and model, as public final ItemKey fields. Its twelve-argument constructor takes them as ItemKey too. I'm switching model identity to ProtoKey. Leaving this class on ItemKey would force converting at every boundary, or keeping both key types alive in parallel, so the better move is to retype both fields and both constructor parameters to ProtoKey. The other fields, and the order of the parameters, stay as they are.

Every call site that builds a TranscriptionResult, and everything that reads missingModel or model, probably needs a look. Equality checks, map lookups and copy helpers may assume ItemKey semantics. Both fields may hold null. missingModel probably does when no model is missing, and model possibly does before one is chosen, so that should carry over unchanged. A test should build a result with ProtoKey values, including null, and check that both fields hand back the same keys.